The quiz screen's grading code refers to the answer buttons and status and score views under a second set of names that do not match the questions they belong to. For example, the first option of question 1 is read as if it were part of question 19, and question 2's status view is named as part of question 20. The real radio buttons for questions 20 to 25 carry an awkward suffix because their natural names are taken. This makes grading hard to read and easy to break. Grading should refer to each question's views by its own number, and its behaviour should stay exactly the same.

Right now the activity declares each view twice. The real fields, question1Option1 through question25Option3, statusText1 through statusText25 and resultText1 through resultText25, are filled by findViewById in onCreate. After that, a long block copies every one of them into a second set of public fields whose names are shifted: question19Option4Choice1 through question25Option4Choice3 for the radio buttons, question19Option4 through question25Option4 for the status texts, and question19Option4Score through question25Option4Score for the result texts. The comment above that block says the grading listener reads the views under those names, and ResultClickListener6 does use them, for example checking question19Option4Choice1 and copying its text into question19Option4.

The shifted TextView aliases take names such as question20Option1, and those names clash with the natural names of the radio buttons for questions 20 to 25. That is why those buttons are declared as question20Option1Own and so on. So one badly chosen naming scheme forces a second one. A reader of the listener has to work out that question20Option2Choice3 means question 3, option 3, and that question20Option1 is a status TextView and not a radio button.

I want to delete the alias layer instead of tidying it. I could rename the aliases to something clearer, but they would still be a second reference to every view, and the mapping would have to be kept in step by hand. The real fields already exist and are public, so the listener can read activity.question1Option1 and activity.statusText1 directly. With the aliases gone, the Own suffix has no reason to exist. Questions 20 to 25 then get plain names like question20Option1, which match questions 1 to 19 and the R.id.question20_option1 ids they are loaded from.

Behaviour should not change. Each alias was assigned once in onCreate, after the real fields were set, and is never reassigned in this file, so it always pointed to the same object as its real field. Switching the listener to the real fields reads the same views. One subtlety is the reused name: question20Option1 goes from being a TextView alias for statusText2 to being the RadioButton for question 20's first option. Every old use of question20Option1 through question25Option4 as a TextView has to be rewritten to the matching statusTextN. A leftover one would either fail to compile against the new type or, worse, silently refer to the wrong view. I still need to search the project for other readers of the alias names, such as the save and ad listeners, before removing the declarations.

The double fields question19Option4Value and the ones after it keep their current shifted names. I am not touching them here, because other code probably reads them, and renaming them is a separate step. In the listener, I am updating the comment about the choice order to say Option1, Option2, Option3. The nearby comment about question 20 having four slots with three choices each describes the old alias scheme. That comment still needs a look so it does not mislead.

A test should pin down the mapping. For each question N from 1 to 25, checking option K and triggering the result listener should copy that button's text into statusTextN and into no other status view. Questions 2 and 20 to 25 deserve explicit cases, because they are where the old names overlapped. The test should also cover the two documented edge cases: with nothing checked, the status view keeps its previous text, and if more than one option were checked, the last one tested wins.